The Telegram admin members screen no longer builds against the current design-system and strings APIs. SegmentedControl now takes its selected value and test id under different parameter names. MemberMenuActions names its callbacks differently. String keys are now their own StringKey type, not plain String. The screen should compile again and behave exactly as it does today: the same filter tabs, the same highlighted tab, the same test id, and the same admin and restrict menu actions.

In MembersList, the filter SegmentedControl is still called with `selected` and `test`. The control now expects `selection` and `testId`. MemberMenuActions is built with `onAdmin` and `onRestrict`, but it now wants `admin` and `restrict`. `filterTitle` says it returns String, yet it returns StringKeys entries that are now typed as StringKey. Its result goes straight into `text(...)`, so the String annotation is now wrong. Neighbouring files in the same feature face the same renames: Banner moves from `testTag` to `testId`, LifeOSButton from `text`/`testTag` to `title`/`testId`, and `titleOf` and ChatSubtitles' `actionKey` change their return types to StringKey. So this is one consistent API update across the module.

I'll rename the arguments to match the new signatures rather than add shims or aliases in the design system. Keeping the old names around would only keep the drift alive. For `filterTitle` I'll change the declared type to StringKey and import it. The other option, converting keys back to String, would lose the type safety the new StringKey type gives, and the doc comment on `titleOf` already says these helpers hand back keys, not display text. The `when` keeps every branch, including the rule that anything unmatched, All included, gets the "all" title.

Nothing about behaviour changes. The highlighted tab still follows `state.filter`, and choosing a tab still calls `members::choose`. A UI test should look up "telegram-members-filter", check that the tab matching the model's filter is highlighted, and check that the admin and restrict menu entries still open their MembersStep destinations.